In the one-time-setup flow, where a new person opens an account, proves their identity by a texted code and creates a login, the screens show key-like labels such as "Ots open account" and "Ots id proof code title" instead of readable wording. Each step should carry real copy: the opening button, the phone and code pages, the "verified" page and the create-login button. Users need to understand each step, and the flow test should follow what a person actually reads.

Today the flow test on PWOTSActivity finds its way through the screens by text that is really a humanized resource name. It clicks "Ots open account" and waits for "Ots id proof phone title", then clicks "Ots id proof phone" and waits for "Ots id proof code title" and "Ots id proof found title". It ends by clicking "Ots btn register". This probably works only because the resources behind those views have no real wording, so the labels the test matches are the key-like text on screen. Once the screens carry copy, each of those lookups fails.

I'm fixing this in the displayed text and not by having the test find views by id or resource key. The test means to drive the app the way a user does, so it should match the new copy exactly: "Get started", "Your mobile phone", "Text me a code", "Enter your code", "You're verified" and "Create login". Labels that were already readable, "Continue" and "Submit", stay as they are, as do the form field keys, the check that the first screen keeps its launch extras, and the checks on the completion string and on the flow finishing. The apostrophe in "You're verified" needs a look: the string resource has to escape it, and the test has to use the same apostrophe character the resource shows.

The same move from placeholder labels to real copy reaches the registration, TOTP, sign-in, settings, financial-wellness tests and the shared AppDriver sign-in helper, so those change together. The test should still pin the whole path from the first click to the flow closing, with the new login's id and secret reaching the host.